The Robolectric launch walk stops at the login screen, so the screens behind authentication can never be reached or captured. I want a way to pass credentials when running it, so that it signs in on the login screen and keeps walking through the app.

Right now `start()` in the `Launch` test touches `Portal.server`, launches the launcher intent and loops: it asks `nextIntent(screen)` for the following intent, treats an `AssertionError` or a null result as the end, and launches each next activity. When it reaches `LoginActivity` nothing fills in the form, so the walk ends there. I'll read an optional system property, `launch.signIn`, in the form identifiant:password. I split it with a limit of 2 so a password containing a colon stays whole. Because it's a system property, the default run is unchanged when the property is absent.

Inside the loop, when the current screen is a `LoginActivity` and credentials are present, I call a `signIn(screen, id, password)` helper and then null the credentials. That way a later return to the login screen doesn't sign in again in a loop. The helper probably lives alongside `nextIntent`, and I still need to check how it fills the fields and triggers the login. The `shadowOf` import is no longer used here, so it goes. A test should check two things. First, with the property set, the walk gets past `LoginActivity`. Second, without it, the walk still stops there as it does now.